The base activity's accessors for the view binding and the progress dialog are called t() and u(). Those names tell a reader nothing, so every call site in the activities and in the Robolectric tests has to be looked up to learn what it returns. I want them to read as what they are: the view binding and the progress dialog. The rename must not change behaviour. The menu, sign-out and account tests should still drive the same views and check the same things, and should say plainly that they reach the activity's binding.

Right now, activities built on BaseActivity<…Binding> reach their views through t(). MenuDetailActivity, for example, sets t().tvMenuName, t().switchStatus, t().rvMenuOption and so on, and it shows and dismisses its progress dialog through u(). The tests use the same opaque calls from outside: main.t().bnvMain, scanner.t().zxingBarcodeScanner, detail.t().switchStatus. Nothing is broken. The cost is readability, because a reader has to go to the base class to learn that t() returns the generated binding and u() returns the progress dialog fragment.

The obvious fix is to rename the accessors in BaseActivity to getBinding() and getProgressDialog() and update every caller. I thought about two alternatives. One is a Kotlin property such as binding. That would clash with the pattern fragments already use: MenuFragmentTest reads page.binding.edtSearch on a fragment, and the activity side would then look similar but behave differently. The other is to keep t() and u() as deprecated aliases, which only leaves two names for one thing. Explicit getter-style functions keep the call shape the same as today's, so each call site changes by its name alone.

The accessors are public, since tests call them on the activity instance. That means the rename touches production activities and test code together. MainActivity uses the binding for the drawer, the bottom navigation, the nav view, the toolbar and the version text. MenuDetailActivity uses both accessors. The tests that reach in are MenuFragmentTest, SignOutTest and AccountFragmentTest, and ScannerActivity is reached through the scanner test path. Other activities and fragments probably call t() or u() as well, and I still need to search the whole project so nothing is left on the old names. Anything overriding or referring to them in subclasses needs the same update. The dialog tag "dialog_progress" and the alert tag "dialog_alert_message" stay exactly as they are, because tests look fragments up by those strings.

The edge cases are about keeping semantics identical. The binding must be the same instance the activity inflated, because the tests drive it directly. The tests select bnvMain items, click switchStatus, and read rvMenuOption child rows through StartApp.texts. getProgressDialog() must also hand back the same dialog object on every call. The observer in MenuDetailActivity dismisses it on every emission and shows it again only for Loading. If the accessor created a fresh dialog each time, the dismiss would stop matching the earlier show.

The existing tests are the check, and their assertions should stay the same. MenuFragmentTest should still see the detail screen's name and category, the option list texts and the switch state. It should also still see the server-driven toggle, the "Menu is off" alert, and option groups disabling their options. SignOutTest should still surface the network-error dialog and then sign out. AccountFragmentTest should still navigate to the account page. If all of these pass without any change to their expectations, the rename has kept behaviour the same.